Several activities expose their stored static instance through a method called initUserInfo. The name suggests it initializes user info, but it only returns the stored instance. That misleads readers and callers. The accessor should have a name that says it returns the activity instance.

In GroupActivity, the static initUserInfo() just returns the static field instance. initView sets that field, and the doc comment says it holds the most recently initialized GroupActivity until that activity is destroyed. onAddGroupClick calls it twice to feed CertifiedUtils. CreateGroupActivity calls it from outside to decide whether to call loadFirstPage before it finishes. The name has nothing to do with user info, which is why it misleads. I'm renaming it getInstance, which matches the convention HomeSampleActivity.getInstance() already follows.

Behaviour must not change. This is a pure rename, and the null and isFinishing checks stay as they are. Because the method is public and static, every external caller has to be updated in the same change, or the build breaks. The doc comment on instance mentions the old name, so it needs updating too. I'm making the same rename in IDCardActivity, GroupMemberActivity, NewPasswordActivity, AcademicDetailActivity and RecyleActivity for consistency. RecyleActivity's field is activeInstance, so there the accessor becomes getActiveInstance, and DetailsActivity's calls to it change with it. A successful compile is the main check. A test could confirm that getInstance() returns the activity once initView has run.